The dispatcher frame for Screen6 is hard to read. Every applyN and matchN override names its ModuleMethod parameter `thisn`, which looks like a typo and says nothing about what the parameter is. In the dispatchEvent branch of apply4, a one-off local copy of the screen reference adds noise and breaks the pattern the other branches follow. I'd like the frame cleaned up so the parameter names plainly describe the procedure being dispatched, and so all branches reach the screen the same way. Behaviour must not change: selectors, return codes and the values stored into the call context should all stay exactly as they are.

The frame class overrides apply0, apply1, apply2 and apply4, and the matching match0, match1, match2 and match4. Each one switches on the selector of its ModuleMethod argument. The apply methods call into `$main`, and any unhandled selector falls through to the super implementation. The match methods fill in the CallContext: they copy the argument values, set `ctx.proc` to the method, and set `ctx.pc` to the arity. Where a type check fails they return a negative code such as -786431 or -786428. Throughout, the method parameter is called `thisn`. The name is unclear, and it reads badly next to `ctx.proc = thisn`, where the thing being stored is plainly the procedure.

I'll rename the parameter to `proc` in all eight overrides. That name matches the `ctx.proc` field it is assigned to, so the intent is clear at a glance. Every use has to follow: the switch expression, each `ctx.proc` assignment, and each forwarding call to the super method. Java would flag a leftover reference to `thisn` at compile time, so a partial rename cannot slip through silently. A name like `method` would also work, but `proc` echoes the context field and keeps the lines short. Renaming only in the match methods would leave the apply/match pairs inconsistent, so I'll do all eight.

The `proc` name does not clash with anything inside these methods. The context field is always reached through `ctx.`, so `ctx.proc = proc` is unambiguous: the left side is the field and the right side is the parameter.

In apply4, selector 13 currently stores `this.$main` into a final local `screen` before the casts, then calls `screen.dispatchEvent`. I'll drop that local and call `this.$main.dispatchEvent` directly. This matches the isBoundInFormEnvironment branch in apply1, which already uses `this.$main`. The local cannot be guarding against `$main` changing during the casts, because nothing in those try blocks touches it, so removing it changes nothing. The casts and their WrongType messages stay the same, and so does the Boolean.TRUE/FALSE mapping.

Screen6 itself is being tidied in the same spirit. Its unused `gnu.mapping.Procedure` import goes, and the two-word int arrays passed to `IntNum.make` become inline initializers. Those arrays hold the same values as before, for example `{-1, 0}`, because the second element of a fresh int array was already zero. Nothing in this frame depends on those edits. Other screens probably have similar frames using `thisn`, but whether they get the same treatment still needs a look. This change only touches this file's frame.

Since this is purely a rename plus dropping one local, the useful tests are behavioural. Calling through each arity should still reach the same `$main` method for each selector. The match methods should still return 0 and set `ctx.proc`, `ctx.pc` and the value slots. Mismatched argument types should still return the same negative codes. Unknown selectors should still defer to the super implementation. dispatchEvent via selector 13 should still raise WrongType on bad casts and otherwise return the screen's boolean result.